The row widget library's API is hard to read and use. The layout-type enum and many of the row methods carry short, unclear names such as c_2, v0, w0 and i, so code like this checkable-item view holder says nothing about what each call does: binding a title, swapping the left view, setting the radio's checked state or listener. Call sites should use descriptive names for these operations. Every screen must behave exactly as it does today: the same row position styling, the same icon handling and the same radio check behaviour.

Today this view holder picks a row position style from FellowRowLayout.c_2. A lone item gets SINGLE, which is tested first. Index 0 gets TOP, the last index gets BOTTOM and everything else gets MIDDLE. It then builds the left item. With no icon, that is a FellowRowLeftSmallTitleSm passed through v0(Title(...)). With an icon, it is a FellowRowLeftSmallIconTitleSm with w0(Title(...)) plus the image lookup. It installs the item with rowLayout.i(leftItem) and drives the right radio through repeated v0 calls. The logic is fine. The problem is that none of these names tell a reader what happens, and v0 means different things on different widgets.

The widget classes are getting descriptive names, so I am updating this caller to match. The enum becomes FellowRowLayout.LayoutType. Title binding on the left rows becomes bindTitle, and that holds for both the plain and the icon variant, which until now used v0 and w0 for the same job. Replacing the left view becomes swapLeftView. The radio's property setter becomes withRadio. On BackgroundProperty, the nested types are now CheckListener and Checked. I could rename every use in the body, but I would rather alias the imports back to BackgroundCheckListener and BackgroundChecked. Those local names stay meaningful in this file, where "Checked" alone would be ambiguous next to the other attributes, and the body's call sites stay easy to compare.

Behaviour must not move. The order on the radio matters. First the listener is cleared with a null listener, then the stored isChecked is restored, and only then is the real listener attached. This keeps a reused row from reporting a restored state as a user change. Inside the listener, a check calls mCheckListener with the key. An uncheck sets Checked(true) back on the radio, so a row cannot be turned off directly. The row click handler still looks up ViewIds.radio_button as a CheckBox and toggles only when it exists. All of this carries over with just the setter name changed.

Other callers have to move at the same time, because the old names no longer exist. The blockage adapter uses the title, subtitle and layout-type names, and reads the view through getView(). The ticker adapter switches to the title, upper/lower text and inflate-into-container calls, and reads a willDraw flag where it used to call the middle row's v0(). Its comment needs updating to match. Any remaining reference to c_2 or the old short methods elsewhere still needs a look before this builds.

A test should pin the layout-type mapping. With one item the result is SINGLE. With three items, indices 0, 1 and 2 give TOP, MIDDLE and BOTTOM. It should also check that binding a row whose entity is checked does not invoke the check callback. Checking reports the key once, and an attempted uncheck leaves the radio checked.